The wallet charge flow's view model and its route screen no longer line up with the names used by the UI state, the shared view model and the reusable composables. I want them brought in line with those APIs so the charge flow builds again and behaves the same.

Right now the view model's update function merges a nullable amount and a nullable source index with the previous state. It then recomputes the submit flag through isSubmitButtonEnabled and stores it in the state copy as submitEnabled. The state's field is named submitButtonEnabled, probably because it changed along with the other renames. So the copy call has to use that name, and the comment that mentions the flag should match. The merge logic stays exactly as it is. Renaming the field back would undo work other screens probably rely on, so I'd rather follow it.

The route has the same drift. Amount goes into the shared view model by assigning its amount property instead of calling setAmount. The enter-amount screen now takes onBackPressed, buttonContent and sourceContent. SourceViewPager takes currentPage, onItemClick and onScrollChanged. Any remaining readers of submitEnabled, such as the continue button, still need a look. A test should check that updating only the amount, or only the index, keeps the other value and recomputes submitButtonEnabled.